The event that item view holders pass to their callbacks carries a second flag. It reports whether a rebind shows the same item as before, judged by comparing item IDs. That signal isn't needed, so the event should carry only the adapter position.

Today each ItemViewHolder starts with an event built from RecyclerView.NO_POSITION and false. On every bind it builds a new ItemEvent from the position and from whether the previous model's getItemId() equals the incoming model's. That comparison depends on the holder's own recycling history. If the holder was recycled from a different item, or this is its first bind and the previous model is null, the flag is false. So the flag reflects which item the view held last, not anything about the item itself. That makes it a confusing thing to expose to callbacks.

I'm going to drop the flag from ItemEvent entirely rather than try to compute it better, leaving just the position. Both construction sites in this holder shrink to ItemEvent(position) or ItemEvent(RecyclerView.NO_POSITION). The ItemEvent class itself needs its second field removed. Any callback or subclass that reads that field still needs a look and has to be updated. A test should check that after bind the event reports the bound position, and that before any bind it reports NO_POSITION.